The Java service factory that builds Retrofit services for a base URL starts every service from a fresh, bare OkHttp client, so services made through it ignore the app's shared client settings, such as its single server setting. Its client and Retrofit setup is also written with unclear single-letter calls and types instead of the libraries' named builder methods. I want services from this factory to start from the app's shared client, with the same interceptor chain, TLS, hostname verification, 60-second timeouts, event listener, call adapters and Gson replies, written against the libraries' public API.

Today `createService` creates a new `OkHttpClient.Builder` for every call and configures it through methods with unclear names: `a(...)` for each interceptor, the TLS factory and the event listener factory, and `a`/`b`/`c` for the three 60-second timeouts. It assigns `hostnameVerifier` as a field. The adapter list is typed as `retrofit2.c.a_2`, and the converter comes from `retrofit2.a.a.a_2.a()`. None of this reads as the OkHttp or Retrofit public API. Because the client is built from scratch, nothing configured on the app's shared client reaches these services. The statistics sender is being moved to the shared client "so the app's one server setting applies", and the Kotlin `RetrofitBuilder` already starts from it. This factory is the odd one out.

My fix is to start from `HttpClientFactory.getClient().newBuilder()` rather than `new OkHttpClient.Builder()`. I could instead copy the shared settings onto a fresh builder by hand, but that would duplicate whatever the shared client holds and drift whenever it changes. `newBuilder()` inherits everything, and it probably also shares the connection pool and dispatcher. Then I rewrite each call under its real name. Interceptors go through `addInterceptor`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the listener becomes `eventListenerFactory`. The verifier uses `hostnameVerifier(new NemoHostnameVerifier())`. On the Retrofit side I use `addCallAdapterFactory` for each adapter and `addConverterFactory(GsonConverterFactory.create())`. The adapters field becomes `List<CallAdapter.Factory>`.

TLS needs more than a rename. The single-argument `sslSocketFactory` is the deprecated form that makes OkHttp dig the trust manager out of the socket factory by reflection. I use the two-argument form. For that, `TLSSocketFactory` has to expose the trust manager it was initialised with, so it now resolves the platform default `X509TrustManager` and passes it into `SSLContext.init`, instead of passing null. That keeps the manager handed to OkHttp identical to the one the sockets use. The existing behaviour on failure stays: a `KeyManagementException` or `NoSuchAlgorithmException` is printed and the builder is left as it was. The new trust-manager lookup throws `IllegalStateException` when the key store fails or no X509 manager exists, and that escapes the try, so I should be comfortable with that being fatal.

Ordering needs care. `newBuilder()` keeps the shared client's own interceptors, and `addInterceptor` appends after them. So `ExceptionReportInterceptor` is first only among the interceptors this factory adds, not first overall. The comment saying it "goes in first" should probably be read that way, or reworded. After it, the order stays the same: custom interceptors, common ones from `NetConfig`, signing, `PublicParamsInterceptor`, decryption only when a `DataCrypto` is configured, and gzip only when `enableGzip` is set. The 60-second timeouts, hostname verifier, event listener factory and socket factory replace whatever the shared client set for those.

Other places also have to change. Every caller that fills `adapters` must now pass `CallAdapter.Factory` instances, and I still need to look those callers over. `GzipResponseInterceptor` and `BaseRequest` use `response.b()`, `header` lookups via `b(...)` and `body.d()`, so they move to `isSuccessful()`, `header(...)` and `body().bytes()`. The Kotlin `RetrofitBuilder` drops its private copy of the public-params interceptor and uses the app's `PublicParamsInterceptor`. The statistics sender loses its own client and its `gamecenter.server` URL rewrite, which presumably now lives with the shared client.

A test should show the following for a service built by this factory. Requests carry whatever the shared client applies, such as the server setting. The factory's interceptors run in the stated order after the shared client's own ones. All three timeouts are 60 seconds. The client's trust manager is the one `TLSSocketFactory` reports. Caller-supplied call adapters are registered before any others. JSON replies come back through Gson. It should also check that two services built in a row do not share or stack interceptors on the shared client itself.